Screen tests that wait for text under Robolectric never see the contents of lazy lists. Those items are only measured when a frame is drawn, and Robolectric draws no frames. So assertions on list rows time out. Waiting should surface list items just as it surfaces other text.

Today `waitFor` loops over a fixed sequence. It flushes snapshot apply notifications, idles the main looper for 20 ms, and collects `texts()`. If the predicate holds it returns; otherwise it sleeps and repeats. Compose normally measures and lays out during the draw pass, and a lazy list composes its items only at measure time. Robolectric never draws a frame, so those items never exist in the semantics tree, and no amount of idling makes them appear. I want to force a measure-and-layout pass on each iteration, right before checking `done`.

The file already has `composeRoot()`, which walks the view tree down to the `ViewRootForTest`. I can call `measureAndLayoutForTest()` on the result for the activity's decor view. The call is null-safe, so a screen with no compose content still works. I'm also making `composeRoot` public rather than private so other test files can reuse it. Placing the pass after idling and before reading texts means each check sees freshly laid-out nodes. A test should wait for a row inside a lazy list and find it.